The app and its tests open the "guwan" shared preferences with a bare 0 as the mode, and result checks compare against -1. These magic numbers need comments to explain them. Use the named Android constants everywhere instead, so the intent reads directly with no behaviour change.

Every call to getSharedPreferences("guwan", 0) across the activities, the FindMain fragment and the tests passes a literal mode. One spot carries a comment saying mode 0 is MODE_PRIVATE. MeEdit.onActivityResult compares resultCode against -1 and has comments saying that means success. Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1, so switching to the constants changes nothing at runtime. It only removes the need for those comments, and I trim them so they keep only the part about commit() and the super call. Inside activities, MODE_PRIVATE and RESULT_OK are inherited and need no import. The fragment and the test classes have to reference Context.MODE_PRIVATE, so they gain an android.content.Context import.

In MeTest the headimg assertion reads the preferences directly with mode 0. I give it Context.MODE_PRIVATE too, so it matches LoginTest's prefs() helper. Context probably needs importing there as well, unless it already is. The tests should still pass unchanged: same file name, same keys, same stored values.